The data-access helper and several screens carry dead code. It includes lists that are built and never read, local variables assigned and ignored, duplicated view lookups, and query strings padded with empty concatenations. These make the code harder to read and review, and they raise lint warnings. The code should be cleaned up without changing what any screen or database call returns or stores.

In `getBookById`, an `ArrayList<Book>` is created, and the found book is added to it. The method then returns only `b`, so the list does nothing beyond an allocation. The doc comment says a blank Book comes back when no row matches, and that behaviour has to survive. I only drop the list and leave the cursor loop, the field reads and the `cursor.close()` as they are. `getPageCount` and `table_exists` both pass `selectQuery + ""` to `rawQuery`. Appending an empty string changes nothing, so I pass `selectQuery` directly. The odd quoting in those queries is a separate concern, and I leave it alone.

The same pattern shows up elsewhere. The JSON parsing code in the application class and in `BooksActivity` fills `books` lists while each book is already saved through `db.addBook`. `BooksActivity` then reloads from the database through `load_books()`. `MainActivity` has an unused `sliderlist`, and `AudioBooksActivity` has an unused `newsModels`. There is also a stray `isCalled` local and a doubled `findViewById` for `recyclerView` in both `BooksActivity` and `AudioBooksActivity`. I remove these, along with any imports that become unused, and I correct the comment that mentions "the parsed list". A test should check that `getBookById` still returns the matching book's name, author and language, and a blank Book for a missing id. It should also check that `getPageCount` and `table_exists` return the same counts as before.